In the ad response message class, the repeated string field for install-start monitor URLs (field number 33) is stored in a backing field named `extraUrls_`. Every accessor, mutator, parser branch and serializer for this field is named after install-start monitor URLs, but the storage is not. This sits right next to the scalar `extra_` string and suggests the list holds generic "extra" URLs. Readers trip over this when tracing how install-start tracking URLs are parsed and sent. The backing list should carry a name that matches its public accessors, with no change to wire behavior.

The message class keeps the repeated string for field 33 in a `ProtobufList<String>` called `extraUrls_`. Everything around it speaks of install start monitoring: `INSTALL_START_MONITOR_URLS_FIELD_NUMBER = 33`, `getInstallStartMonitorUrlsList`, `getInstallStartMonitorUrlsCount`, `ensureInstallStartMonitorUrlsIsMutable`, `clearInstallStartMonitorUrls`, and the add, set and add-all helpers. Its neighbor `installCompleteMonitorUrls_` (field 34) is already named after its accessors. So the only odd one out is the storage field, and its name collides in spirit with the unrelated `extra_` string just above it.

Nothing is functionally broken. Tag 266 in the parse loop is field 33 with wire type 2, and it appends to this list. `writeTo` writes each element under 33. The size computation charges two bytes of tag per element through `getInstallStartMonitorUrlsList().size()`. The problem is purely legibility: someone grepping for the install-start list finds nothing, and someone grepping for "extra" lands on the wrong thing.

The fix is a straight rename of the private field to `installStartMonitorUrls_` at every use. The uses are the declaration with `emptyProtobufList()`, the `makeImmutable` call, the merge visitor's `visitList`, the 266 parse branch with its `isModifiable` and `mutableCopy` guard, the clear method, and the count and indexed getters. Beyond those, the list getter, the bytes getter, the mutability helper, set, add, add-all and add-bytes also change, along with the `writeTo` loop and the `getSerializedSize` loop.

I considered the opposite route, renaming the accessors toward "extra" to match the field, but that would change public API that callers use and would contradict the field number constant. Leaving the field alone and adding a comment also doesn't help anyone searching by name. Since the field is private, the rename can't reach outside the class, unless something uses reflection on the field name. I should check that, and probably also any proguard or keep rules that mention `extraUrls_`. Protobuf-lite runtimes sometimes look fields up by name, but this class drives parsing and merging through its own visitor and switch code. So the rename is probably inert, though I'll grep the project for the old name to be sure.

The risk is a missed occurrence. Any leftover reference to `extraUrls_` fails to compile, because the old field will no longer exist. A typo can't end up pointing at `installCompleteMonitorUrls_` unless I type that name by mistake. So I'll read each site to make sure field 33 code touches only the new name and field 34 code still touches `installCompleteMonitorUrls_`. The `makeImmutable` and merge-visitor lines matter most here, because a swap there would quietly alias or drop data.

A test should pin down that behavior is unchanged. Build a response with a few install-start URLs and a few install-complete URLs, serialize it, and parse it back. Then check that the two lists come back separate and in order under their accessors, and that the serialized size matches the byte length. A merge test with two messages should confirm that the install-start lists concatenate. Another check should confirm that the parsed list is immutable until an add call triggers the mutable copy.